Fetching foreign key metadata through the driver fails today. The SQL built for the imported/exported keys lookup names the referenced table, the referencing table and the referenced key constraint by alias, but never joins them. It also does not close its outer query or give a result order. PostgreSQL rejects the statement, so tools that ask the driver for key relationships get an error instead of rows. I want the query to return one row per key column for each foreign key, within the requested schemas and tables. Rows should come in a stable order so composite keys can be read back reliably.

The query builder in ForeignKeysQuery starts from pg_constraint as fkcnstr. Later joins and the WHERE clause refer to pkc, fkc and pkns, and the column expressions probably use pkcnstr for the primary key name. Three of the appended fragments are empty strings, though, so pkc, fkc and pkcnstr are never introduced. The final append is also empty, so the statement is never closed with the derived-table alias and ORDER BY. The resulting text cannot parse. The cause is simply missing SQL, not a logic error in the parts that exist.

I will fill the gaps with catalog joins that match the aliases already in use. pkc is pg_class on fkcnstr.confrelid, and I restrict fkcnstr to contype 'f' in that join so only foreign key constraints drive the result. fkc is pg_class on fkcnstr.conrelid. pkcnstr is the constraint on pkc with contype 'p' or 'u' whose conindid equals the foreign key's conindid. That is the index the foreign key actually depends on, which is more direct than comparing column lists. I considered rebuilding the whole thing on information_schema. But the rest of the query already works on pg_catalog, and the existing key_pos strpos matching over generate_series(1, 32) only needs the two pg_attribute joins to have their tables. So staying in the catalog keeps everything consistent.

The closing fragment ends the derived table as fk and orders by pkschema, pktable, fkname and the eleventh output column, which is probably the key sequence. I still need to check that this parenthesis pairs with an opening subselect earlier in the method and not with the " AND (" privilege block. The pkcnstr join is inner. A foreign key that relies on a bare unique index without a 'p' or 'u' constraint would probably drop out, and I want to confirm that is acceptable. The referential_constraints join stays LEFT, so missing update or delete rules do not remove rows. The 32-position series still bounds how many key columns a constraint can have. The column-info constructor calls elsewhere are being reshaped at the same time, and those call sites need their own check.

A test should build a composite foreign key and a single-column one across two schemas. It should check that each key column appears once with the right position and that rows come back in schema, table, constraint and position order. It should also check that the primary key name and the update and delete rules are filled in. One more case should confirm that tables outside the allowed schemas stay filtered out.